When the agent chat screen's view is torn down and rebuilt while the fragment stays alive, for example when returning to it from the back stack, things repeat that should happen once. The opening message is sent again, and the view setup runs a second time against the same binding. Separately, the check for whether the latest message is a prompt runs on load states where paging has not finished, so it can act on a partial list. The screen should send its opening once, set up its views once per binding, and react to the prompt state only after loading completes.

Today `onViewCreated` always calls `initView()` and then `initLiveData()`. The `onFirstLoadEmpty` observer is tied to `viewLifecycleOwner`, so a recreated view gets the stored value again. Each time, it launches a fresh coroutine on the fragment's `lifecycleScope` that collects `liveSessionValid` and sends the opening. Because that scope outlives the view, the earlier collector is still running when the new one starts. Two collectors then each send the opening. The fix is to keep the launched `Job` and skip launching when the previous one is still active. I prefer this to moving the launch onto the view's scope, because that would cancel a pending send on every view rebuild and fire it again on the new view. I also prefer it to clearing the LiveData value, because the view model's contract stays as it is. If the session flow ever completes, the job goes inactive and a later redelivery would launch again. That is probably fine, since there is then no live collector left to serve it.

For `initView()`, the binding is probably kept across view recreation, so re-running setup would attach adapters and listeners twice. I remember which binding was initialised and run `initView()` only when `binding` is a different instance. `initLiveData()` still runs every time, because its observers are bound to the new view lifecycle.

In the `loadStateFlow` collector, `latestMessageIsPrompt()` is compared and cached even while appends are still loading. I return early unless `loadState.append.endOfPaginationReached` is true, so the cached flag reflects a settled list.

Tests should rebuild the view and assert that the opening is sent exactly once, that `initView` is not repeated for the same binding, and that no prompt handling fires before the end of pagination is reached.